When the first of two fingers lifts and the second keeps moving, the game should still see that movement as coming from the second finger. Android keeps the remaining pointer's id (1) but moves it to index 0. Moves must reach the engine under the pointer id, not the index, or two-finger play gets confused. The game-loop test should cover this.

The game-loop test already sends two ACTION_POINTER_DOWN pointers and checks that, after onDrawFrame, the engine log has "nativeSendEvent mouse" entries with id=0 and id=1 and action=5. It never covers the case that shows whether ids are used correctly. After ACTION_POINTER_UP, Android reindexes the pointers that remain. A one-pointer ACTION_MOVE then carries id 1 at index 0. If the touch forwarding code passes the index, or reads coordinates by id as if it were an index, the engine gets id=0, or the wrong coordinates, or nothing. That forwarding code still needs a look and probably a fix, using getPointerId for the id and the index for the coordinates.

I'll add a single-pointer ACTION_MOVE built from the second pointer's properties and coords, before the frame is drawn. Then I'll assert the engine logs "id=1 action=2 x=30.0 y=40.0". This pins down both the id and that the coordinates come from the right slot. Since one more mouse event reaches the engine, both count checks after the burst of 12 moves rise from 2 + 9 to 3 + 9. The 9 from that burst stays as it was. The second onDrawFrame still adds nothing, which confirms the new event is not replayed. Building the event by hand rather than going through an actual pointer-up keeps the test focused on how the move is forwarded.